The native event seat plan screen has fallen out of step with the rest of the app. It still uses an older data-binding class and old view names, an older argument-restore helper and listener package, a different screen-tracking call and a different fragment-adding call. It also drives the zoom view through calls with unclear names. Other event and bookmark screens are being moved onto the shared helpers, so this screen needs to build against the same APIs and behave like its siblings: same analytics call, the cart opening as a child fragment, and readable zoom calls. Seat drawing, zoom bounds and tap-to-pan should behave as they do now.

Today EventNativeSeatFragment inflates fragment_event_native_seat into a SeatPlanBinding and sets binding.fragment = this. It restores arguments through argSafe(this, ...) and implements HouseSelectionListener from the y3 package. It logs the screen with CLApplication.firebaseAnalytics. For the zoom view it calls binding.seatZoomView.engine.n(), then engine.Z(...) with the right and bottom bounds, and seatZoomView.c(x, y, false) after a seat tap. The meaning of n, Z and c is unclear from the names alone, which makes this the hardest part of the file to follow. Going to the cart uses addFragment.

The sibling fragments are being aligned on one set of helpers. EventPickSeatFragment and BookmarkFragment move to app.ui.withArguments, and all three of them, ConfirmationFragment included, move to CLApplication.sendScreenView. EventPickSeatFragment also reads eventCartDetail as a property instead of getEventCartDetail(), and already opens the cart with addChildFragment into event_container. This fragment needs the same treatment or it stops compiling against the shared code. So I'm moving it to the SeatPlanBindingBase binding type and to withArguments as an extension on the fragment. I'm moving HouseSelectionListener to the listeners package and switching analytics to sendScreenView.

The zoom calls get readable names. Clearing the engine becomes engine.clear(), setting the content size to getRightBound() and getBottomBound() becomes engine.setContentSize(...), and the post-tap pan becomes zoomLayout.panTo(x, y, false). Ordering inside the runOnUiThread block must not change. The bounds depend on maxSeatX and maxSeatY, which drawLayout fills first, so clear, then set size, then add topView, then optionally scrollToSelectedSeat. The binding fields change too: seatZoomView becomes zoomLayout, houseImageview becomes mapImage, btnNext becomes confirmButton, partOfHouseLayout becomes legendLayout, and priceGroupTab becomes priceTabLayout. The public getters (getSeatZoomView, getNextButton and so on) keep their names, so callers outside the fragment are probably unaffected, though I still need to check the other users of these getters.

I'm dropping binding.fragment = this. That only works if the layout no longer declares a fragment variable, so I need to confirm the layout XML and any click bindings that reached goToShoppingCart through it. If a button was wired that way, it has to be wired somewhere else. In the seat-drawing code, image.text = text becomes image.setText(text). That suggests SeatButton exposes a setter method rather than a Kotlin property, which is worth confirming so the icon branch still stores the column text.

Switching goToShoppingCart from addFragment to addChildFragment is a real behaviour change. The cart now sits inside event_container as a child, like EventPickSeatFragment.showShoppingCart does. The cart detail and performance are still appended to ShoppingCartManager.obtain() each time, so repeated navigation still adds duplicates as before. I'm not changing that here. The scale calculation still reads zoomLayout.width and height, so a zero-sized view before layout behaves as it did.

A test should pin several things down. The fragment should inflate and restore state from savedInstanceState through withArguments. Opening it should send "NativeEventSeatPlanView" through sendScreenView. After a draw, the zoom engine content size should equal getRightBound() and getBottomBound(). A pending seat tap should pan to the touch point exactly once. goToShoppingCart should add one cart detail and one performance and place ShoppingCartFragment as a child in event_container. The getters should return the renamed binding views.